The bond market fragment does not line up with the APIs it relies on. Its refresh-layout calls use unclear one-letter names (v, E, H) and it reads a `context` field. It also overrides `onLoadMoreData`, while the refresh base class probably names its paging hook differently. The fragment should build and behave properly: pull-to-refresh stops spinning once the bond list arrives, load-more stays off, the refresh gesture reloads everything, paging still reaches the view model, and tapping a bond opens its subject chat.

Right now `onBondListLoaded` ends the refresh by calling `refreshLayout.v()`. `initViews` calls `E(false)` and `H(...)` to switch off load-more and attach the refresh listener. Nobody reading these can tell what they do, and they probably don't exist on the refresh layout the binding actually exposes. The fragment also passes a bare `context` to `MarketBondAdapter` and to `RouteNavigator.openSubjectChat`, and overrides `onLoadMoreData`. If the base `RefreshFragment` declares its hook as `loadMoreData`, that `@Override` breaks the build. Without the `@Override`, paging would quietly never reach `viewModel.loadMore()`.

I'll switch to the descriptive refresh-layout calls: `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. These match what the old code was trying to do, which was stop the spinner, disable load-more and route the gesture to `onRefresh`. The listener signature needs checking against the binding's refresh layout type, since `onRefresh` takes a `RefreshLayout`. I'll use the fragment's own `getContext()` instead of a `context` field, because I'd rather not depend on a base-class field. I'll also rename the override to `loadMoreData` and fix the comment in `onRefresh` that mentions it.

`getContext()` can return null once the fragment is detached. `initViews` and item clicks run while it is attached, so that should be fine in practice. A test should check four things: the refresh indicator clears after `onBondListLoaded`, load-more is disabled, the base class's paging hook calls `viewModel.loadMore()`, and tapping a type 3 row opens the subject chat with that bond's `sec_name` and `sec_id`.